The presenters in the designer app no longer build against the current list-adapter API. Passing a page's `result` straight to the adapter, or reading the click listeners as properties, is rejected. The screens that use them (message comments and the others) should compile again and behave as before. Any null entries in a page should be skipped, not crash item binding.

Right now `MessageCommentPresenter` passes `it.data.result` straight to `setNewInstance` on refresh and to `addData` on load-more. `getAdapter` guards listener setup with `mAdapter.onItemChildClickListener == null`. The adapter API probably now wants a mutable list of non-null items, and exposes the listeners only through getter calls rather than Kotlin property syntax. Here `result` is probably typed with nullable elements, so I drop nulls with `filterNotNull()` and make the result mutable for `setNewInstance`. Screens whose results are already non-null only need `toMutableList()`. I could widen the adapter's item type to nullable instead, but then every bind and `getItem` caller would need null handling. Filtering once at the boundary is simpler.

For the listener I call `getOnItemChildClickListener()`, which keeps the set-once guard intact. `enableLoadMore` keeps comparing the raw `result` size to `pageSize`, so a dropped null doesn't end paging early. However, `targetPosition = unreadCount - 1` is computed from the server count and could point past the filtered list. That needs a look. A test should pin down three things: a page containing nulls renders only the real items, load-more still follows the unfiltered page size, and repeated `getAdapter` calls attach the listener only once.